When the frontmost item under the cursor in a diagram is backed by a diagram model object rather than directly by a presentation, the diagram mode finds no top presentation. Actions that depend on it then silently do nothing. Such items should resolve to their owning presentation too.

Today getTopPresentation takes the frontmost item from getTopItem and returns its model only when that model is itself a JomtPresentation, otherwise null. An item's model can also be a diagram model object that belongs to a presentation. For those items the instanceof test fails, so callers get null even though a presentation is clearly meant. That is the cause of the missing behaviour.

Rather than adding a special case here for each kind of model object, I'll route the model through DiagramElements.getElement in app.menu.handlers. That helper probably maps diagram model objects back to their element already and hands a presentation back unchanged, though I still need to confirm both. After the lookup I keep the instanceof check and the null-safe handling of a missing top item, so non-presentation results still give null. Other callers that read getModel() directly may need the same treatment, and I should check them. A test should cover an item whose model is a presentation, one whose model is a sub-object of one, and an empty item list.